In the stream screen, the flag that records whether a device is a cellular (4G) device is called `fullScreen`. It sits right next to `isFullScreen`, which really is about full-screen device types, so the two are easy to mix up. Anyone reading the bitrate labels, the playback pager, the definition default or the purchase entry can misread which condition drives them. The flag's name should say what it means, and the comments that name it should agree, with no change in behaviour. The call that re-enables panning on the gesture helper also needs to keep compiling against that helper's current method name.

Today `fullScreen` is set in onCreate from `userDevice.device.isCellular`. Any value other than -1 decides it directly, with 1 meaning true. Only -1 falls back to the device type containing "J1C2", "J2C4", "J3C2" and the other listed substrings, or to a non-empty ICCID. So the flag means "this is a cellular device" and has nothing to do with screen layout. Its neighbour `isFullScreen` is the real layout flag, built from a different substring list ("J3C1", "J3C2", and so on). The existing comment already has to explain that J3C2 and J3C4 set both flags, and another comment has to stress that `fullScreen` is separate from `isFullScreen`. That tells me the name is doing harm.

The flag drives a lot. It decides whether `tvStreamKb`/`tvStreamLiveFullKb` become visible, and whether the 2-second bitrate interval is scheduled. It picks the default for the per-Tid "SHARE_DEFINITION_IOT" preference, 1 versus STREAM_HD, in two places. It chooses between WebPurchActivity and the 4G page, and between the 4g and cloud icon on `ivStreamEquipmentBuy`. It collapses the pager to a single SD page and hides the cloud tab. It gates the message 6 timer. It gates the ijkPlayer teardown in onDestroy and the cloud expiry check. All of these read naturally once the flag is called `cellular`, which also matches the `isCellular` source it comes from.

I am going with a plain rename of the field and every reader, and not something like folding it into `isFullScreen`. Those two really are different sets of devices that only overlap, so merging them would change behaviour. I could also derive the flag on demand from `userDevice.device`, but the value is computed once before super.onCreate and used everywhere after. Keeping one boolean field keeps the timing identical. Comments that name the identifier get the new name too. Several comments still say "full screen" in prose, for example above setupPager and in the definition popup. Those probably should be reworded later, but I am keeping this change narrow.

Separately, the gesture helper's method for turning panning back on is now called `setPanLocked`. Both call sites in this class, the layout reset and the initial setup after `setPanCallback`, currently call `setScrollEnabled(true)`. They have to move to the new name. I still need to confirm in the helper that passing true to `setPanLocked` gives the same result as the old `setScrollEnabled(true)`. If it doesn't, the argument has to follow the new meaning so single-finger panning behaves as before. The other files in this change are renames of their own locals and fields and do not affect this class's logic.

For edge cases: `isDemo` is hard-set to true before super.onCreate. So every `!cellular && !isDemo` branch stays false, and every `cellular || isDemo` branch stays true, whatever the flag's value. The flag alone still matters under demo in the kb label visibility, the definition default, the purchase entry, the message 6 timer, the buy icon and the check that hides `clStreamEquipmentBuy` when not cellular. The rename must not touch any of these conditions.

A test should pin the derivation. isCellular of 1 or 0 decides directly. isCellular of -1 with a matching type substring, or with a non-empty ICCID, yields cellular. A J3C2 device sets both flags. The test should also check the visible outcomes on a role-0 device: the 4G buy icon appears for cellular devices, and the definition default read is 1 for cellular and STREAM_HD otherwise.